RearUserService picks the rear display with its own copy of BackScreenService's rule: the first non-default display larger than 100×100. If BackScreenService's rule changes, the two can disagree about which display is the rear one. Both should always agree on the same rear display.

Right now rearDisplay() walks DisplayManager.getDisplays() and returns the first display that is not DEFAULT_DISPLAY and is over 100 in both width and height. Its comment says this matches what BackScreenService does. getRearDisplayId() builds on it and returns -1 when nothing matches. Keeping a second copy of the rule means it can drift from BackScreenService, so I'll have both methods call BackScreenService.findBackDisplayId(ctx) instead of filtering on their own. That method probably needs to be static, or needs its visibility widened if it isn't reachable yet, and I still need to check that.

I'm assuming it returns a negative id when no display is found. rearDisplay() treats any negative id as null. Otherwise it looks the id up with DisplayManager.getDisplay, which can still return null if the display goes away in the meantime. getRearDisplayId() passes the id through unchanged, so callers that check for -1 still depend on the shared method returning -1 for "none". A test should confirm that both methods report the same display as BackScreenService, and that the no-display case still gives null and a negative id.